The subject list test checks pull-to-refresh by calling the fragment's refresh callback directly. That never proves that a real pull on the refresh view, made after scrolling back to the top, reloads the first page. The test also never checks that tapping a subject opens its detail page with the right title and link. Both are everyday user actions, and a regression in either would pass unnoticed. The test should drive them the way a user does.

Right now the test pages to the second page, then calls fragment.onRefresh() and waits for the adapter to fall back to 10 items with page=1 sent to /subject.php. Calling the callback skips everything between the user and it: whether the list at position 0 counts as "at top", and whether the view with id lay_list_refreshView takes the gesture and fires the refresh. I plan to call list.setSelection(0), idle the main looper so layout settles, and send the refresh view a real touch sequence. It starts with ACTION_DOWN, moves down in steps of 60 up to 2400, and ends with ACTION_UP. The distance is large on purpose. I don't want to guess the view's trigger threshold, and stepping the moves probably matters more than the exact distance. The assertions on count and page param stay the same.

Next I add a tap check. performItemClick on position 0 should start TSubjectInfoActivity with the "title" and "url" extras of the first subject from the test server. Position 0 is probably safe even if the list has a header, but that still needs a look. The TextView import is now unused, so I drop it and import SystemClock, MotionEvent and View. The main-activity test gains similar click-through checks, so the two stay in step.